The response handlers call setVisibility with bare numbers, 4 and 8, to hide the progress bar, the review and comment cards, the overlay frame and the ad spacers. A reader has to remember what those numbers mean, and that makes the code easy to misread or get wrong when editing. I want every one of these calls to state the intended visibility by name, as the VISIBLE case already does. Behaviour must not change.

In FileDetailsResponseHandler, the progress bar is hidden with setVisibility(4) in several places. These are the end of the gallery loop when j reaches images.length(), the JSONException catch, the point after the details parsing that runs on both success and the caught failure, and onErrorResponse. The add-review card is set to 8 when allow_reviews is not "1", but the same branch uses View.VISIBLE for the other case. Nothing here is broken. The problem is readability: 4 and 8 are the values of View.INVISIBLE and View.GONE, and the code gives no hint of that.

I'll replace 4 with View.INVISIBLE and 8 with View.GONE, which keeps the exact values and so keeps each call's behaviour. I'm deliberately not turning the INVISIBLE calls into GONE. That would remove the progress bar from layout and could shift neighbouring views, which is a behaviour change outside this cleanup. This file already references View.VISIBLE, so View should already be imported. The same swap belongs in PostDetailsResponseHandler, PostCommentResponseHandler and BannerAdListener. PostCommentResponseHandler probably needs the android.view.View import added, and I'll confirm each file compiles.

No new logic is introduced, so there is little for a test to catch beyond confirming nothing moved. A useful check is that after a successful response, a JSON error and a Volley error, the progress bar reports INVISIBLE. It should also confirm the review card reports GONE when allow_reviews is "0" and VISIBLE when it is "1".